Two problems come up in the block-mining event handling. When the player looks at empty air, so the look ray hits no block within reach, the preview is still built around whatever position the miss reports, as if there were a real target. And blocks with special loot tables that yield more than one stack lose every stack after the first. The preview should appear only when a real block is targeted, and mining should spawn every computed drop.

In createPreview I cast the result of player.m_19907_(20.0D, 0.0F, false) to BlockHitResult and read its position right away. When nothing is hit, the result's type is HitResult.Type.MISS, but the code still takes m_82425_() and fetches that block state. So the preview is built around a spot the player isn't really looking at. The fix is to check m_6662_() against MISS and return early, which needs the HitResult import. I keep the cast as it is, since the code already assumes a block result. Whether that always holds for this call still needs a look.

For drops, the special-loot branch takes drops.get(0) into dropStack and silently drops the rest, as its comment admits. The first stack still flows through the existing dropStack path below. So I spawn drops.subList(1, drops.size()) here as ItemEntity at the block centre via m_7967_, rather than reworking the shared dropStack handling. The subList is empty when there is a single drop, so nothing changes there. The comment has to be reworded to match. Tests should check that looking at air produces no preview, and that a block with a two-stack loot table yields both stacks once each, with the first not duplicated.